The Mongodbtools helper carries dead code, and the compiler and IDE warn about it. There is a discarded `dbconf.getDbname()` call, an unused `fromstirng` string, an unused `dbnew`/`jstest` pair in `main`, and locals in `destory` that are assigned and then thrown away. Please tidy these and the needless temporaries so the class reads clearly. Behaviour must stay exactly the same.

Right now `getMg`-style setup calls `dbconf.getDbname()` and ignores the result. `map2Dbobject` declares a `fromstirng` list that nothing reads. `destory` sets `tmg` to null and fetches `tdb` from `dbpool`, only to null it before calling `dbpool.remove` and `mgpool.remove`. `main` builds a `BasicDBObject` and a `JSONObject` that go unused. None of this has side effects that matter. The getter and map lookup only read, and nulling locals does not help the GC because they go out of scope anyway. So I can delete them outright instead of wiring them into something. The JSON-to-DBObject conversion also stores the result in a temporary just to return it, so I return the parse directly. In `JSONArray2DBList`, `injson` is already a String from `optString`, so calling `toString()` on it is redundant.

Edge cases stay the same. `tmg.close()` still runs only when non-null, and both pools are still cleared. A null or empty map still returns null. A null JSON input still returns null, and the cast to DBObject behaves as before. The matching copy of this class and `DbAgent` get the same treatment: redundant casts dropped now that the pools are typed, and inline returns. Tests should confirm that `destory` empties both caches and that map or JSON conversions give the same objects as before.